The weapons locker's mode buttons and door are tested twice. One test drives the real screen buttons. Another sends the mode and door packets directly, and it alone checks that draining really empties a power pack and that the closed door reaches the client. Keeping both makes the suite slower and harder to maintain, and the packet-level test does not cover the path a player actually uses. The screen-driven test should prove the same results on its own: draining removes energy from a pack, and the client ends up seeing the door fully closed. Then the duplicate can go.

The screen test in ContainerScreensTest starts a server with a client and places a north-facing weapons locker. It opens the screen and checks that the door is OPENING, then presses the drain button and, after one tick, that the locker's mode is DRAIN and the buttons' active states have flipped. Later it closes the door through the screen, sees that the player's container menu is gone, and after one more tick asserts CLOSING on the server. It never looks at what DRAIN does to anything, and it never looks at the client's copy of the block entity. The packet-level test in WeaponsLockerBlockTest covers exactly those two things, and that is the only reason it still exists.

I am folding both checks into the screen test rather than keeping the packet test. The screen test exercises the whole chain: the button, the packet, the server handler, and the sync back to the client. Keeping it means the two checks run along the path a player actually uses. Once the screen test carries them, the packet test adds nothing and I delete it.

For the drain check, I put a phaser power pack into slot 3 before the screen opens, so it is already in place when the drain tick runs. After that tick I read the pack's energy through its ForgeCapabilities.ENERGY capability and expect 10_000 - 40. I map to getEnergyStored with an orElse of -1, so a missing capability fails with a clear number instead of throwing. The message notes that an empty locker drains the pack.

For the door, the old test needed 11 ticks plus 30 ticks after the close packet to reach CLOSED. Here one tick has already passed when CLOSING is asserted, so 40 more ticks matches that total. I then tick the client and fetch the block entity from the client level at the same position. The test should pin down DoorState.CLOSED and a door rotation of 0 on that client-side entity. I am deliberately dropping the old intermediate check of rotation 125 while closing, because the final state is what matters for sync. I also rename the test so its name says the client sees the result.